The fund-info filter use case no longer builds against the current dispatcher provider, which exposes `io` and `default` as properties rather than functions. Its filtering step also needs to use the project's existing fund filter routine, so recommended, policy and dividend filters apply consistently.

Right now `FilterFundInfoUseCase` calls `dispatcher.io()` and `dispatcher.default()`. The provider now offers these as properties, so both call sites need to change. Inside the `withContext` block, the use case hands the fetched list to `filterData.filter(list)`. That probably no longer matches the filtering logic, which lives in `FilterFundInfoSuspendLambda`. That class is being updated in step with this one. It now uses `ResultKt.throwOnFailure` and `SequencesKt.filter`, and it filters on `recommendedFlag` and `fundPolicy`.

Rather than copy that sequence pipeline into the use case, I construct the lambda with the list, the filter data and a null continuation, then call `invokeSuspend(Unit)`. Its own comment says the body never suspends. So it returns the filtered list directly and never `COROUTINE_SUSPENDED`, and the unchecked cast to `List<Fund>` is acceptable with a suppression. The work still runs on the default dispatcher.

Tests should pin down three behaviours. With `isRecommended` false, every fund passes. With an empty `investmentPolicies`, no fund is excluded. With a null dividend, every fund passes that step.